The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. As a result, the bindings for profile ticket items and several other layouts do not compile against the real resources. Every binding should resolve its child views by the standard view ids so that inflating and binding these layouts works again.

In `ProfileTicketsItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover cv_profile, iv_expand, profile_name, profile_picture, profile_tickets_quantity and rv_tickets. If any lookup returns null, the code breaks out of the `missingId` block so the error can report that id. The ids the layouts declare live under `R.id`, so the `R.ViewIds` references are the problem. The minimal fix is to point each assignment at `R.id.<name>` and keep the names and the lookup order unchanged. I prefer this to adding some alias or nested class called `ViewIds`, because `R` is generated and every other Android tool expects `R.id`.

The same mistake appears in sibling bindings, and they need the same fix: ProfileDeleteItem, History, Contact, RequestsList, DocumentViewer, PaymentMethodOtherCard and Reauthentication, plus probably more. Some of them also call an unclearly named `ViewBindings.a`, which should become `findChildViewById`. profile_name and profile_picture are shared with ProfileDeleteItemBinding. That is fine, because each lookup is scoped to its own root. The order of the checks still decides which id is reported first. A test should inflate the profile tickets item layout and check that bind returns non-null views. It should also check that a root missing one child produces an error naming the first missing id.